The doc comments in EmotionJourneyItem name helpers "g_2.f" and "g_2.a" that appear nowhere in the code. The class actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader cannot match these comments to the code. The comments should name the real calls so the null-handling notes can be followed, and similar comments elsewhere should match.

The constructor comment says reason is not passed to "g_2.f", so it may be null. Further down, equals has a note that reason is compared through "g_2.a". Neither name is defined or used here, and it is unclear what they refer to. The code itself calls Intrinsics.checkNotNullParameter on freeText, and equals compares reason, freeText and the other references with Intrinsics.areEqual. Both comments make true points: reason is not null-checked, and it is compared like the other references. They just point at names a reader cannot find. So I only swap in the real call names and keep the wording about nullability. I rewrap the constructor comment where it grows too long.

Behaviour stays the same. This is a comment-only edit, so there is nothing new for a test to check. The EmotionsData and MoodSettings constructor comments carry the same "g_2.f" wording and get the same rename. I also drop the helper reference from the rate-app prompt doc.